The gauge code calls the chart series through short, meaningless method names such as al(), c(), v(), a(), and this layout sizing is one of those callers. Nobody can tell what a call does without digging into the library. The code should read as plain intent, for example "set the Y axis label font size", and how the gauges look and behave should not change.

Right now LayoutSizer sets the label size on both gauges with speedChart.al().c().v().a(interSize / 15), and rpmChart gets the same call. From the matching colour call in MainActivity I can work out that the chain walks from the vertical axis to its labels, then to the font, then to a setter. Here the setter takes a size. The gauge type itself is being renamed from aa to DialGauge, and it now has named accessors. So here I swap in getYAxis().getAxisLabels().getFont().setSize(interSize / 15). The argument and the integer division stay exactly as they are.

The change has to match across the other callers. MainActivity uses getYAxis(), getAxisLabels(), getFont() and setColor, and CommunicationObserver uses setValue. The font setter is probably overloaded for size and colour, so I need to check that setSize takes the int. A test should confirm that both gauges still end up with label size interSize / 15 after a layout pass.